When a player isn't wearing the Blaze head, or when they quit, the head's cleanup strips every Fire Resistance effect. That includes one from a potion they drank themselves. Players lose effects they earned legitimately. Only the head's own permanent fire resistance should be removed, and effects from other sources should stay.

Right now removePermanentFireResistance checks only hasPotionEffect for FIRE_RESISTANCE and removes it. It runs for every non-wearer on the periodic check and on PlayerQuitEvent. So a potion's Fire Resistance disappears on the next check even for someone who never wore the head. The cause is that the check looks at the effect type and never at where the effect came from. I can tell the head's effect apart by its duration. It is applied with MAX_EFFECT_DURATION ticks, and a potion lasts 9600 ticks (8 minutes) at most. So I read getPotionEffect and remove it only when getDuration() exceeds 9600. Another wearer's head effect would also pass that check, which is fine. The two comments also need to say that only the head's effect goes.

The same pattern shows up in PufferFish, Panda and Vex, and each gets a similar guard. A test should give a player who never wore a head a 3600-tick Fire Resistance, tick the server and quit, then assert the effect is still there.